The joystick's knob and the NPC hint both check a point against a radius using the two-point distance helper, but that helper returns the squared distance. Their checks go wrong away from very short distances. It should return the real distance, rounded down, like its sibling.

Today getRange2 returns (x2 - x1)² + (y2 - y1)². getRange takes the square root of getRange2 and truncates it to an int. Callers that compare getRange2 against a plain radius are therefore comparing a squared value with an unsquared one. Those callers are the joystick knob and the NPC hint. Any radius larger than 1 is crossed far too early. The other fix would be to square the radius at each caller. I would rather make getRange2 give the plain distance, so the callers read the way they were written.

getRange2 will delegate to getRange. getRange must then compute the sum of squares itself, because leaving it calling getRange2 would recurse forever. Other callers of getRange2 still need a look, in case one of them really wants the squared value. The truncation makes a "distance <= radius" check slightly generous. A test should pin getRange2(0,0,3,4) to 5, equal to getRange, and (0,0,1,1) to 1, and confirm the call returns at all.